Saving an area-count result can crash or misbehave because the on-screen measurement view is changed and captured from a background thread. The result overlay is switched on, snapshotted and switched off again off the UI thread, and Android does not allow that. The image snapshot should be taken on the main thread. Writing the image file and saving the document should still happen in the background, so the UI does not stall and the saved image still includes the result overlay.

Right now `saveAreaCountResult` puts all of its work inside `TaskRunner.execute`. That includes flipping `view.showResult` on, calling `captureView(view)`, and flipping it back off. Setting a view property and drawing the view to a canvas are UI-thread work. Doing them on a worker thread risks a wrong-thread exception or a snapshot taken while the view is mid-update. The file compression, the `scanFile` updates and `DocumentManager.saveDocument` really are heavy or I/O-bound, so those belong in the background.

I'll split the method in two. The outer block goes to the main looper through `Handler(Looper.getMainLooper()).post`. This is a ViewModel with no activity to call `runOnUiThread` on, and posting keeps the capture on the main thread whatever thread the caller uses. The captured bitmap goes into a local `var` that starts as null and is filled only when `processPath` is non-null. After that, `TaskRunner.execute` handles compressing the bitmap, updating `resultInfo` and `coverPath`, `markProcChanged`, `saveDocument`, and finally `saveState.postValue(true)`. Because `bitmap` is a nullable `var` captured by the lambda, Kotlin won't smart-cast it. I still need to check that `ImageSaver.compressBitmapToFile` accepts a nullable bitmap, or add an explicit check. When `processPath` is null, nothing is captured or written, but the result text and the scan state are still saved.

A test should call the method from a non-main thread and check that no wrong-thread exception occurs. It should also check that the saved image contains the overlay, that `showResult` is false afterwards, and that `saveState` becomes true only after the save finishes. A null-`processPath` case should confirm that no file is written while `resultInfo` is still saved.